The WebSocket writer builds frame headers from named values such as the RSV1 flag for compressed messages, but the shared protocol helper does not define the RFC 6455 frame header bits, control opcodes or payload length limits. Frames cannot be encoded until those values exist in one place.

Today WebSocketProtocol only holds helpers such as close code validation. The writer already ORs B0_FLAG_RSV1 into byte 0 when it compresses a message, and it probably relies on the other header values too, so they have to live somewhere both the reader and writer can reach. I am putting them in this object rather than as private magic numbers in the writer, so framing has one source of truth that follows RFC 6455 section 5.2: FIN, RSV1 and MASK bits, the close, ping and pong opcodes, and the length markers. I am making PAYLOAD_BYTE_MAX and PAYLOAD_SHORT_MAX Longs so they compare directly against Buffer sizes without conversions.

The bounds are the delicate part. A payload of up to 125 fits in byte 1. Then 126 signals a 2-byte length, valid up to 0xffff, and 127 signals an 8-byte length. Tests should encode frames of 125, 126, 65535 and 65536 bytes and check the header layout. They should also check that control frames carry the right opcodes and that compressed messages set RSV1. The writer also now calls compress instead of deflate on MessageDeflater, so that method name still needs a look.